The home screen test for syncing mixes up two behaviours. It deletes the local cities and then expects the update menu item to fetch them again, as if that item also re-downloads server lists. What we want the test to say is this: a list that is missing locally comes back when the home screen opens, and the update item brings only the notifications sent since the last sync. The test should describe what each entry point is responsible for, so that a failure points at the right one.

Right now `syncSavesTheServerListsAndTheUpdateItemBringsNewNotificationsToTheBadge` signs in through `signedInHome()`. It checks that the city, card, governorate and remittance-network tables match the `seedLists()` counts and that the badge shows the unread count. Then it deletes `CityModel` from `main.realm`, broadcasts one notification, clicks `R.id.action_update` and expects both the cities back and the badge one higher. That ties the refill of missing lists to the update item. As far as I can tell, the list sync probably runs when `MainActivity` starts, and `action_update` probably only pulls new notifications. I still need to confirm both in the activity code. Either way, that is the split I want the test to state.

I'll reorder the test. First I delete the cities from the signed-in activity's realm. Then I open a fresh home screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and call `settle()`. All four list assertions run against that new activity's realm, along with the unread count and its badge. After that come the broadcast, the click on `action_update` on the new activity, another `settle()`, and the check that the badge reads `unread + 1`. The city assertion after the update click goes away. I could try to trigger the start-up sync on the existing activity, for example by recreating it. But building a new activity reads most plainly as "opening the home screen", and it needs only the extra `Robolectric` import.

There are a few details to get right. The assertions, `badge(...)` and `clickMenuItem` must all use `home` rather than `main`, or they would read the old screen's state. I move `seedLists()` after the new activity settles. It now only supplies the expected counts, and the sync has already happened by then. The unread count is taken only after the fresh screen has synced. That way the `+1` measures just the update item and not anything fetched at start-up.

The test should fix three things. A deleted list group is restored simply by opening home. All four groups match the server's seed. The update item adds exactly the one notification broadcast since the last sync and nothing more.